In the user detail screen's renewal logic, the price parsed from the renewal bean sits in a local variable named just `v`. That makes it hard to see what is happening when it replaces the incoming price. The variable should have a name that says it holds the bean's llio money, and behaviour should not change.

In this block of UserDetailViewModel, the code reads llio_level and llioCount from renewalBean and logs them. It then parses renewalBean.getLlioMoney() into a double called `v`. If whetherRenew is true, it sets price to `v`. The header string is then built from the level label, the count and the formatted price, ending with the per-month unit when renewing and the plain unit otherwise. The comment above the branch describes this, but the bare name `v` makes the reader go back to work out where the value comes from.

I am only renaming the variable to llioMoney, to match the getter it comes from. I am not moving the parse or inlining it into the branch, because I want the parsing and the exception behaviour on a bad string to stay exactly as they are. The name is local, so its declaration and its single use inside the whetherRenew branch are the only things to change. No test is needed beyond checking that the header output stays the same for both the renew and non-renew cases.